The welfare dialog, along with many other screens, looks up its views through `R.ViewIds` rather than the standard Android resource id class. The view lookups should go through the normal generated resource ids so the code builds and resolves views consistently with the rest of the project.

In `GetWelfareDialog`, `closeIv`, `welfareIv` and `getWelfareIv` are resolved with `viewRoot.findViewById(R.ViewIds.close_iv)`, `R.ViewIds.welfare_iv` and `R.ViewIds.get_iv`. `ViewIds` is not the nested class Android normally generates for view identifiers. That class is `R.id`. It is unclear what `ViewIds` refers to, and relying on it probably breaks the build or breaks the link to the layout's ids. The same pattern shows up in fragments, adapters and view holders across the project. The fix is to point each lookup at `R.id` with the same id names. I am not renaming ids or changing layouts.

This is a purely mechanical substitution, so nothing changes in the animation-drawable setup or the cancel behavior around it. I still need to search the whole codebase for leftover `R.ViewIds` references, since other files are affected too. A check should confirm the dialog inflates and that all three views resolve to non-null, so that `getWelfareIv.setImageDrawable` doesn't fail.